The note list adapter does not build against the project. It implements its holder hooks under names the list framework never calls. It reads fragment fields that the notes fragment does not have under those names. It also calls the date formatter and the tag label view through single-letter methods whose meaning is unclear. Notes should appear in list, grid and staggered grid modes with the right layout, the formatted update date, and their tags, with the tag row hidden when a note has none. The sibling album and attachment adapters are being brought into the same shape.

Right now `NoteListAdapter` overrides `createViewHolder` and `bindViewHolder`. In RecyclerView those are probably the adapter's own wrapper entry points rather than the hooks a subclass should supply, so at best they never get called and most likely the override is rejected. The body reads `fragment.viewMode` and `fragment.dateFormats`. The fragment keeps its view mode in `mViewMode`, which it saves under "state_view_mode" in `onSaveInstanceState`. Its date helper is probably the `mHelper` field, but I want to confirm that field and its type before I lean on it. The remaining calls go through names like `a(...)` on the formatter chain and on `mTagsUI`, and it is unclear which real methods they are meant to be.

The fix is to use the standard hook names `onCreateViewHolder` and `onBindViewHolder` and point the field reads at the fragment's actual members. For the date, the pattern is a formatter chosen from the update time, pinned to `Locale.getDefault()`, then used to render that same time. I'll write that as `getFormatter(...)`, `withLocale(...)` and `print(...)`, which are the names the album and attachment adapters now use for the same chain. The tag view is probably the `AutoLabelUI` that the fragment now imports. Its no-argument call is the reset, which becomes `clear()`, and the per-name call becomes `addLabel(name)`. I'd rather keep one consistent vocabulary across the three adapters than add a local shim that keeps the opaque names alive. A shim would just hide the mismatch again.

The behaviour itself stays put. The layout is still chosen from the three view modes, and `layoutId` still starts at 0 if none matches, so I'm leaving that path as it is. The tag branch still clears the view on both paths. A null or empty `tags` list hides the view with `GONE`, and a non-empty one adds each `noteTag.getTag().getName()` and shows it. The cover still comes from `note.getAddress()`, and the thumbnail call only changes to `fragment.mViewMode`. The comment in the tag branch that names the reset call has to follow the rename.

Outside this file, the fragment has to really expose `mViewMode`, `mHelper` and the holder fields used here, such as `mTagsUI`, `mTextDate` and `mImageView`. The other adapters get the same hook and formatter renames. The attachment adapter also has its generic parameters swapped into item-then-holder order, so `DiffableListAdapter<Note, NotesFragment.ViewHolder>` is already in the right order here. I still need to check that `DiffableListAdapter` doesn't declare abstract methods under the old names, which would make the new overrides collide.

A test should create holders in each of the three view modes and check which layout is inflated. It should bind a note with tags and confirm the labels match the tag names and the view is visible. It should bind a note with null tags and one with an empty list and confirm the view is cleared and gone. Finally, it should check that the date text equals what the helper's formatter for that `updatedAt`, under the default locale, prints.